The mass-message screen walks through the selected contacts with a counter field named `sendIndex3`. The name says nothing about what it counts. That field drives both the text pass and every file pass, and it also controls the progress text in the waiting dialog. Anyone debugging a stuck or skipped recipient has to reconstruct its meaning from the surrounding logic. I want the counter to have a name that says it tracks the current recipient. Sending order, progress messages and pass boundaries must stay exactly as they are.

The activity sends a message to many contacts one at a time. `sendTextMessages` checks whether the counter has reached `selectedIds.size()`. If it has, it resets the counter to 0 and, when `attachPaths` is non-empty, sets the dialog to the first-file text. Otherwise it picks the contact at the counter's position in `selectedContacts` and builds a text message. It then increments the counter before dispatch, and the send callback calls the method again for the next contact. The file path works the same way. When the counter reaches the contact count, `fileIndex` advances. If another file remains, the counter goes back to 0 for a new pass. Otherwise the sequence ends. Apart from the pass-boundary text, the dialog is only updated inside the method when the counter is non-zero, because the caller has already set the text for index 0.

The problem is purely readability. `sendIndex3` carries a numeric suffix, and it is unclear what that suffix means. The Javadoc on the field already explains that this is the contact position shared by the text pass and each file pass. The name should say the same thing, so I'm renaming it to `recipientIndex`. It is the index of the recipient currently being sent to, independent of whether the payload is text or a file. That distinguishes it clearly from `fileIndex`, which counts files.

I considered larger cleanups the code seems to invite. One is passing the index as a method parameter instead of holding it in a field. Another is narrowing the field's visibility. Both are riskier than they look. The sending is driven by asynchronous callbacks that re-enter these methods, so the position has to survive between calls, and a field is the natural place for it. The field is also `public`, so something outside this class may read or write it. I'll search the project for every reference to `sendIndex3`, including callback classes and anything in the base activity, and rename them together. I won't change the visibility in this step. The related renames elsewhere (`handler2`, `bindListeners3`, the generic callback parameter names) follow the same idea and are equally behaviour-neutral.

The edge cases matter only as things I must not disturb. These are the `>=` comparisons against `selectedIds.size()`, the reset to 0 at the start of each pass, and the increment happening before dispatch. They also include the skipped dialog update at index 0 and the first-file dialog text using "1", "1". A straight rename keeps all of this, and I'll leave the existing Chinese comments in place since they still describe the logic. The bounds check uses `selectedIds.size()` while the lookup uses `selectedContacts`. That pairing deserves a separate look, but this rename doesn't touch it.

Beyond this file, I need to update every other reference the search turns up. If anything reaches the field by its string name, through reflection or a serialized state key, it also needs checking. That seems unlikely for an int counter, but I'll grep for the literal anyway.

A test should pin down the observable sequence, so the rename can be shown to change nothing. With three contacts and no attachments, exactly three text messages go out, one to each contact in order. With two files and three contacts, the text pass runs first. Then each file goes to all three contacts in two passes, `fileIndex` ends at 2, and the flow finishes. The dialog strings at each step, including the skipped update at index 0, should match what the current code produces.